After a player changes their password in the SDK's change-password dialog, the login dialog still pre-fills the old saved password, so the next automatic or remembered login fails. A successful password change should update the stored account credentials, so the login screen shows the new password. The account dialog tests should pin this behaviour.

Today ChangePasswordDialog checks its inputs, sends a signed safe/modifyPwd request with old_password and password, shows "修改密码成功" and closes. It never touches the remembered account that CommonUtils.saveAccountInfo writes. LoginDialog then fills et_login_password from that stale entry. The fix belongs in the success path of the change-password request. There it should save the current username together with the new password, probably through saveAccountInfo, rather than patching LoginDialog to read something else. This keeps one place responsible for remembered credentials. An edge case to check is a user with no saved entry: the username should come from what the dialog already knows about the session.

In the test I seed "player01"/"oldpass1", run the change, then open a fresh LoginDialog and assert the password field reads "newpass1". Separately, SDK init now shows a permission explanation dialog first. So this setup, like the other test classes, has to call TestServer.tapAllow() after sdk.init. Otherwise the tests would interact with the wrong dialog.